Several Robolectric UI tests for placing and controlling calls each carry their own copy of the same setup steps. Each copy hands the app a Wi-Fi network and idles the main looper, finds the dial pad fragment among the tab activity's fragments, and starts and binds the call service before opening the call screen. When any of these steps changes, every test has to be edited in step, and the copies can drift apart. The tests should share one definition of these steps through the common test session, so that each test reads as the user's path through the app.

The in-call controls test walks a signed-in user from the call history's dial pad to an established call, then presses hold, mute and speaker. To get there it does three things by hand. First it calls DefaultNetworkCallback.getInstance().onAvailable with NetworkType.WIFI and the ConnectivityManager's active network, then idles the main looper for one second. Second it has a private dialpad helper that scans the tab activity's support fragment manager for a DialpadFragment whose view exists. Third it drains the started-service queue, keeps the last intent aimed at CallService, asserts that one was found, builds the service through create and startCommand(0, 1), registers its binder for bindService, and sets up the CallActivity with the screen intent.

PlaceCallTest runs the same Wi-Fi step, the same dialpad scan and the same service binding nearly word for word. ClickToCallTest repeats the Wi-Fi step. ReceiveCallTest is probably a candidate for the call-screen step as well, but I still need to check that its intent fits. Nothing is wrong with how these tests behave today. The problem is duplication: a change to how the network is handed in or how the service is bound means editing each test, and a missed copy would make the tests disagree about the environment they run in.

All these tests already use Session, which holds the app and its helpers such as signedIn, await and started. That makes it the natural home for the shared steps. I'll add handInWifi and callScreen(Intent) as instance methods, because they need the session's app. dialpad becomes a public static method, because it only needs the tab activity. I'll keep the bodies as they are now. The looper idle stays at one second, the service lookup still keeps the last matching CallService intent, and the assertNotNull moves with it, so a missing service still fails loudly. A JUnit base class or rule would be heavier and would cut across the existing Session pattern, so I'm not taking that route.

One thing to watch is ordering. callScreen drains the started-service queue, so it must still run after the test waits for the call to become ACTIVE, as it does today. Each test keeps its own awaits around the call, and the helper only replaces the mechanical block. Because dialpad returns null until the fragment's view is made, the s.await polling in the tests keeps working unchanged.

Several other edits follow. Session needs imports for assertNotNull, Fragment, CallService, DefaultNetworkCallback, NetworkType, DialpadFragment and Duration. Each test file has to shed the imports it no longer uses: ConnectivityManager, Looper, Duration, Fragment, DialpadFragment, CallService, Robolectric and assertNotNull where those were only needed by the moved code. The in-call test still needs shadowOf for the telephony feature and for other shadows, so that import stays.

No new test is needed, since this is a pure refactor. The existing tests should still pass with the same assertions. Hold, mute and speaker should still become enabled and selected. AudioManager should still report the speakerphone on. The dial pad should still show 102 in PlaceCallTest.